OtpView and TouchImageView are only ever inflated from XML. Yet each carries three constructors and a shared init helper, so fields that are set once stay mutable. OtpView also has to guard against missing attributes. The goal is for these views to support just XML inflation. Their setup should read plainly, with fields fixed at construction.

OtpView has three constructors today: context only, context plus attrs, and context plus attrs plus defStyleAttr. All of them go through init(attrs). That helper reads android:maxLength into itemCount only when attrs is non-null, and falls back to DEFAULT_ITEM_COUNT otherwise. It then installs a LengthFilter, sets a numeric input type and hides the cursor. Because the value is assigned inside a helper, itemCount cannot be final. The null branch exists only for the programmatic constructor. TouchImageView has the same shape: scaleDetector cannot be final because init assigns it.

I am keeping only the (Context, AttributeSet) constructor and moving the setup inline. That lets itemCount and scaleDetector become final, and the null check on attrs goes away. I could keep the constructor overloads and pass a default through them, but no caller probably needs them, and the surplus is exactly what keeps the fields mutable. The cost is that creating either view from code, or with a style attribute, stops compiling. The other call sites still need a look for that, and so does any code that depends on the three-argument constructor. A test should inflate OtpView from XML with and without maxLength and check the length filter. It should also inflate TouchImageView and check that it pinch-scales.